In the media browser, a car can see the downloaded "songs" item under the downloads container, but opening it shows nothing. Its individual songs are never listed, so a driver cannot pick and play one downloaded track. Entity lookups through the media browser always fail, and playbacks started from a browsing client are not logged against that client.

Downloaded songs should be browsable one by one under the songs item and playable by their ids. Entity lookups should return what the offline store holds. Each client's playbacks should be logged on its own logging context.

Today the refresh in MediaBrowserClients takes the result of MediaItemFactory.loadMediaItems() as a plain List. It keeps the MediaBrowserCompat.MediaItem entries and sets them as the children of ContainerIds.DOWNLOADED. That is the only level it fills below the roots. The songs item is browsable, but nothing is ever stored under its id, so a subscriber to it gets an empty list. On the entity side, loadEntities returns an immediately failed future with UnsupportedOperationException. loadEntity simply calls loadEntities(null), so every entity lookup fails too. The two markCompleted overloads are empty.

The root cause is that the assembly never hands back the children it builds. The Assemble*Runnable callables already fill a media-id map alongside the list, but they return only the list. SongsFunction builds the songs item and no per-track items. I am changing those callables to return a Pair of the list and the map, and SongsFunction to return the songs item paired with a playable item per track. The track's video id goes into each item's id. On my side, the transform casts the loaded value to a Pair and takes the downloads from first. It then walks second as a map from id string to child list, parsing each key with MediaIds.parse, setting it as node items and calling notifyChanged for that id. The existing overall notifyChanged comes last. Returning the pair from the existing future keeps the single refresh path, so I don't need a second load per browsable item, and the tree already has setNodeItems for arbitrary ids.

For entities, I am reading from the offline store that the item factory already holds. loadEntities submits work on the store's executor and builds a LinkedHashMap in key order. For a key the store does not hold, findEntity probably returns null, and that null goes into the map rather than failing the whole batch. loadEntity wraps its key in a singleton list and picks that key out of the result, instead of passing null.

The no-argument markCompleted is removed from OfflineManager, so I drop its override. The per-id version now calls notifyChanged(mediaId). If a child load completes with different children than were first sent, the subscribers then reload. MediaBrowserClients also starts extending ItemSession. That brings in forClient, which I implement by returning a ClientPlaybacks that logs a playback event through MediaBrowserUtils.buildPlaybackEvent on the client's logging context. If the argument is not a BrowseTarget, it falls back to lastConnected, and if there is no context it logs nothing. The exact contract of ItemSession and ClientPlaybacks still needs a look to confirm the override matches.

Playing works with this because MusicMediaSessionCallback.onPlayFromMediaId now parses the media id. It uses the token id from the container info when the presence bit is set, and otherwise falls back to the raw id. The ids I place under the songs item have to round-trip through that parse. Edge cases include an empty child map, which should leave only the downloads update, and a refresh that runs before any client connected, where forClient would see a null lastConnected.

The service test should pin several things down. A host should bind the service, get the root and subscribe to the downloads container. After the scheduled refresh, it should find the songs item, subscribe to that item's id and see each downloaded track's title and artist. It should then call play-from-media-id with one of those child ids and check that the right video is set as the source. An unknown id should still load without error, and entity lookups for a present and an absent key should give the entity and null.